The TV stream binder has fallen out of step with the stream store it serves. It still refers to the store's command types by older names ending in "Command", reads their fields directly instead of through the accessors the store now provides, and holds its router as a type whose name says nothing. It navigates through a helper whose purpose is just as unclear. The binder should line up with the store's current command names and accessors, and it should navigate through the Modo router's normal forward call. Every command must keep producing exactly the event or navigation it produces today.

The binder's label handler takes a `StreamStore.StoreCommand` and fans it out. A close command sends `StreamEvent.FinishStream`. The time-code command sends `PauseStream`, the pause command sends `ShowControls`, and stopping the player sends `MuteAudio`. Status, success, error, play, back-enabled and offline-mode commands become the matching `StreamEvent`, carrying their payload across. The two navigation cases, opening a channel and going to a channel, are sent to the router and not to the event channel. These mappings are the behaviour I have to keep. I am only changing how the handler names the types and reaches the data.

Today the handler tests against names like `CloseStreamCommand`, `GetTimeCodeCommand`, `GoToChannelCommand` and `PlayStreamCommand`, and it reads public fields such as `blogArgs`, `blogUrl`, `isOffline` and `description`. The store now exposes `CloseStream`, `GetTimeCode`, `PauseStream`, `GoToTheChannel`, `StreamStatus`, `ShowSuccess`, `ShowError`, `PlayStream`, `StopPlayer` and `ChangeEnabledBack`. Under `NavigationCommand` it exposes `OpenChannel` and `ChangeOfflineMode`, and the ones that carry data have property accessors. The go-to-channel type is `GoToTheChannel`, not `GoToChannel`, so I have to copy that name exactly. The router field and the constructor parameter are typed as `b9.g_2`, and navigation goes through `g1.b_2.w`. What those mean is unclear. The constructor parameter is already called `modo`, so the router is probably the Modo navigation object, and `w` is probably its forward extension.

I am typing the field and the parameter as `com.github.terrakok.modo.Modo` and calling `ModoExtensionsKt.forward(router, screen)`. I could keep the current opaque types and rename only the command classes. That would leave the navigation path impossible to read, and any caller building the binder would still need to know the odd type. I could also add a small wrapper of my own around navigation. The library's extension already does the job, so a wrapper only adds code to keep in step. Anything that constructs `TvStreamBinder` needs a look, to confirm it passes a `Modo` instance.

Field access becomes `getBlogArgs()`, `getBlogUrl()`, `isOffline()`, `getDescription()`, `getBackCallbackEnabled()`, and `getVideoSource()`, `getHasStreamDataChanged()`, `getPlayStreamArgs()` and `getAvatarBitmap()` for playback. Those four playback values go into `StreamEvent.PlayStream` in the same order as now. The `StreamScreens.TvStream` built for go-to-channel still gets `false` as its second argument. The chain keeps its current order of checks. `OpenChannel` and `ChangeOfflineMode` are still matched through the nested `NavigationCommand` path. A command that matches nothing still falls through silently, and I am not changing that here.

The sibling pieces of this binder need the same cleanup. `StateToModelFunction` and `EventToIntentFunction` should name `invokeSuspend` and take typed `Function2` parameters. The state mapper should read `StreamStore.State` through its getters, and `blog.isOwner` becomes a field read. `ReloadStreamAction` should use `PublishEventInfo`. `LoadInitialStateAction` should hold a `FullscreenPlayerController` and call `dispatchEvent`. The key listener should call `play()` and `pause()` on the media3 `Player`. None of this alters behaviour, but it has to move together or the module will not build.

A test should feed each command kind to the label handler. It should check that the expected `StreamEvent` arrives with the payload passed through unchanged, including all four `PlayStream` values in their order. `OpenChannel` should forward the screen from `channelScreens.tvChannel` with the given blog args. `GoToTheChannel` should forward a `TvStream` with the blog URL and `false`. Neither navigation command should send anything on the event channel.